The BLE event classes expose the changed or read GATT characteristic through a field called `publicCharacteristic`. The name is clumsy and unlike the event's other fields, such as `deviceAddress` and `status`. Please rename it to `characteristic` on the characteristic events. Every filter, mapper, subscriber and presenter that reads it should use the new name, so the event API reads consistently and the project still compiles.

Right now the flavor-string filter and mapper in SaveFlavorStringSubscriber read `event.publicCharacteristic` to compare its UUID against `CHARACTERISTIC_FLAVOR_STRING_UUID`. They also pull the raw bytes from it, decode them as UTF-8 and trim them. The "public" prefix adds nothing, because the field is already a public final member. `Event$CharacteristicRead`'s constructor parameter is already called `characteristic`, so the field name should match it. I'm renaming the field itself rather than adding a getter or an alias. A second accessor would leave two names for the same thing, and these events are plain value holders with public finals. This is a mechanical rename with no change in behaviour. The UUID guard, the IllegalArgumentException message and the trim-based decoding all stay as they are.

Since this is a breaking field rename, every reader has to move in the same step or the build breaks. That includes this subscriber, SaveDeviceStateAction, the battery and device-state Filters, Notifier, MapLevelToNotificationData, the updatesOf filter in VuseDeviceApiImpl and PowerLevelCardPresenter. `Event$CharacteristicChanged` needs the same field rename as `Event$CharacteristicRead`. Any tests that build these events or read the field probably need updating too. The existing test should still pin down that a padded "Mint\0\0" payload maps to "Mint", and that a foreign UUID throws.